When a shopper opens the spec-selection dialog from a search result in order to add a good to the cart, the dialog's third argument still uses the old string-to-string map. The dialog now tracks pre-selected goods keyed by integer. The search list should open the dialog in the same way as the rest of the app, so adding to the cart from search keeps working.

In the search goods list adapter, the add-to-cart click builds a NewGoodDetailsSpecDialog. It passes the context, goodDetailVo, a fresh empty HashMap<String, String>, goodsItem, the value 1 and luckyDrawGoods. The dialog's constructor is changing elsewhere so that this map parameter carries PreGoods keyed by Integer. As written, this call site no longer matches the constructor and will not compile.

The search list never has any pre-selection to pass in. So the smallest fitting fix is to keep passing an empty map, but typed as HashMap<Integer, PreGoods>, and leave every other argument and the OnGotoCartClickListener wiring as they are. I do not want to add a no-map overload, because the other callers probably pass real data through this parameter. I still need to find every other place that constructs this dialog and update it the same way. A test should confirm that opening the dialog from search with no pre-selected goods still lets the shopper choose a spec and add to the cart.